Ticking "don't show again" on the ride info dialog does nothing. The checkbox state is never stored, and the next start on a cable-locked vehicle still shows the cable lock info. The choice should persist per subject so riders who opt out stop seeing the reminder.

In RideControlsBinding, position 2 (the confirm/checkbox path) currently runs `uiState.updateValue { it }` on the ride view model. That is an identity update: it changes neither the checked flag nor any setting. Separately, the ride start path gates ShowCableLockInfo on `isCableLockInfoShown()`. That reads a preference nothing here sets, so nothing the user ticks can silence it. I'll give InfoWithOptOutViewModel a method that takes the checkbox's checked value. It copies the value into `isDoNotShowAgainChecked` and writes the setting that matches the subject: `setRideIsPausedAlertsHidden` for RIDE_PAUSE, `setDoNotShowSecureLockReminders` for SECURE_LOCK, and nothing when the subject is null.

The binding then just passes `checkBox.isChecked`, and its `updateValue` import moves to the view model. StartRideCoroutine should check `isSecureLockRemindersHidden()` in both start paths, and the now-unused `isCableLockInfoShown` can go from UserSettings and SharedPrefsUserStore. The test should tick the box, close the dialog, start a second ride on the same cable-locked vehicle, and assert that no ShowCableLockInfo effect fires.